The base activity computes the toolbar height inline from the theme attribute when it offsets content below a non-floating toolbar. This logic should not live only inside this activity, so that other screens can get the same value in one consistent way.

Right now BaseActivity, when the content fragment is absent or its isToolBarFloat() returns false, resolves R.attr.actionBarSize into a TypedValue through getTheme() and converts it with complexToDimensionPixelSize using the display metrics. The result becomes the top margin of the content RelativeLayout. That is an ad-hoc computation buried in layout code. The AppUtils helper class in com.evrarel.notes.util is the natural home for it. I'll call AppUtils.getActionBarHeight(this) and drop the TypedValue import.

Since no other code file changes with this, getActionBarHeight(Context) probably exists already in AppUtils. I still need to confirm that it resolves the same attribute, R.attr.actionBarSize from the support library, and not android.R.attr.actionBarSize. It must also use the context's theme, so the margin doesn't shift on themes that override it. The floating-toolbar branch keeps its zero margin. A test should check that a non-floating fragment's content gets a top margin equal to the themed action bar size, and that a floating one gets zero.